The LoginViewModel's verification-code countdown keeps a strong hold on the send-code TextView for about 60 seconds after a request. If the user leaves the login screen during that time, the view, and probably its activity, cannot be released. The countdown should stop holding the view alive while keeping its current behavior whenever the view is still present.

Right now, after LoginRepository.getValidCode(mobile) returns, the onRequest block launches a coroutine on rxLifeScope. That coroutine captures textView directly. It disables the view, sets the grey background, then counts down from 60 to 1, writing "${i}s" and calling delay(1000) each step. At the end it restores the shape_18dp_c15ff6 background, re-enables the view and sets the send-code text. The ViewModel can outlive the UI, and the coroutine may outlive it too, depending on how rxLifeScope is bound, which still needs a look. So the captured TextView, and the Context behind it, stay reachable for the whole countdown.

I'll wrap the view in a WeakReference before launching and dereference it with get()?. at each use, so every write becomes a no-op once the view is collected. I'm choosing this over the alternatives the code suggests. Moving the countdown into LiveData observed by the view is the cleaner design, but it means a larger change to the caller. Cancelling the job from the view's lifecycle needs wiring outside this file. One edge case remains: the loop still runs its full length even after the view is gone, which is harmless. A test should check that the text still counts down and the button is restored while the view exists. It should also check that a collected view causes no crash and is no longer retained.